Parsing the WePay notification preferences response fails outright whenever the server returns null for `__type`, which it does when it doesn't know the requested type name. The query should still yield its data, with `__type` simply null, instead of throwing and losing the preferences too.

Right now the response adapter reads `__type` through `__Type.obj()` without `nullable()`. A JSON null is therefore rejected inside that adapter. If the key never shows up, `__type` stays null after the loop and `missingField(reader, "__type")` throws while `Data` is being built. Either way, one unknown type name sinks the whole response, even though `wepayNotificationPreferences` already tolerates null.

I'll read `__type` through `__Type.obj().nullable()`, drop the `missingField` fallback, and pass the value straight into `Data`. I'll also fix the comment that calls the field required. `toJson` needs the matching `nullable()` so that a null value writes back out instead of failing. For that to compile, `Data.__type` probably has to become a nullable type, and that needs a look where the query class is defined. The sibling subscription query adapters have the same problem with their type-lookup fields, so I'm handling them the same way.

A test should parse a response where `__type` is null and one where the key is absent. Both should produce `Data` with a null `__type` and the preferences intact. It should also check that a round trip through `toJson` and `fromJson` keeps the null.